In AnniversaryLuckyDrawJobTest, only the share-image test runs with native graphics. The other tests in the class run under Robolectric's default graphics mode, so any bitmap or drawing work they touch is not rendered for real. The whole class should run in native graphics mode, so that every test renders consistently.

At the moment, @GraphicsMode(GraphicsMode.Mode.NATIVE) sits only on shareAfterADrawShowsTheShareImageWithTodaysDate. That test pulls the Bitmap out of the sharing dialog's ImageView and checks its pixels, which needs real rendering. The other tests in the class get the default mode. Probably they also go through the draw and sharing flow that builds images, so they run against a different graphics backend than their neighbour. Switching graphics modes per method inside one class can also be expensive or fragile under Robolectric.

I will move the annotation up to the class, next to @RunWith(RobolectricTestRunner.class), and drop it from the method, since it would be redundant there. This is cheaper than adding the annotation to each method and avoids missing one. Before doing it, I still need to check that no test in the class depends on the default, non-native behaviour, for example a test asserting on shadow-canvas output. The share-image test should keep passing unchanged, and the other tests should still pass under native rendering.